The Go DFA translation code calls its shared helpers as free functions that take the builder or the type as their first argument. Examples are processElement(builder, …), isInterface(type) and hasInterfaceType(expr). It also uses GoFunctionContract.default for the fallback contract. The helper API is being reshaped, and every call site needs to follow the new shape so the translator builds again and reads consistently with the rest of the code.

In the call translation, processElement(builder, expr, mapper, flag, GoDfaConfig.global) is used in two places. One is when resolveCall fails and the callee is kept in the CFG for its side effects. The other is when the receiver of a method needs an implicit address-of. translateCallExpr also falls back to GoFunctionContract.default when the contracts service finds nothing. These helpers now have a different shape. processElement becomes an extension on IrCfgRegionBuilder, called as builder.processElement(expr, mapper, flag, config), with the builder no longer passed as an argument. The fallback contract is GoFunctionContract.Default. Keeping the old free-function call would not compile, so I update each call site to match. I do not add a wrapper, because a wrapper would keep two spellings of the same operation.

The meaning does not change. The same element, mapper, flag and config reach the helper. Unresolved calls still translate their arguments and mark each one unsupported. The implicit address-of receiver still yields NotNil. The instruction translator needs the same update. There, channelExpression may now be null, so it gets a null-safe call. The interface checks become extensions, and the result parameters are read through signature?.signature. The existing DFA tests should keep passing unchanged. A test for an unresolved call and one for a function without a known contract would pin the fallback paths down.